On the home screen, the AI nutrition block does not reliably reflect what a member has logged for the day. After a meal is entered, the summary's calories and protein should match the day's stored count. The history button should open the week view. A meal added by hand from home should be added to the day's count. Editing the count by hand should replace it with exactly the typed values. These are the main daily touchpoints for AI-coached members, so wrong or missing numbers undermine the feature. The flows should be covered end to end by tests.

In the AI meal job, `loadCaloriesLive` builds its query for today's calorie-counting activity from `ApiPatchUtils.currentDateString()`. That is a plain date string. Meals are stored against the day, and the existing typed-meal test confirms the server-side total is right: 2 × 78 + 75 calories and 2 × 6 + 3 protein. What I suspect is the read back to home. A date string used as an exact match probably doesn't line up with how the day's record is stored or timestamped, so the block shows nothing or stale values. Switching that value to a greater-than-or-equal filter from the same utility, `gteNowFilter`, should let the live load find the current day's record instead of depending on an exact string. How that helper shapes the range still needs a look, so I know it covers the whole day.

I'd rather fix the query than teach the block to accept other data sources. The server already holds the right totals, and other parts of the job depend on this same request. The UI should stay a plain reflection of the stored day.

The tests need a member who actually sees the nutrition block with its add, edit and history controls. A bare AI-coached member probably isn't enough, because the block likely requires the nutrition onboarding to be done. So in the test class I'll have a private helper. It logs the member in, posts a completed quiz to `api/prob`, and patches the returned id into the profile's `profile_onboarding`. The existing typed-meal test should switch to that member too, so it exercises the same home state.

I'll extend the typed-meal test rather than add a separate one, because it already produces a known day. After the server check, it opens home afresh and reads the protein label in `frame_ai_nutrition`, which should say "15 g". Then it clicks history and asserts that what is shown contains the `nutritions_history_week` string.

A second test covers the manual sheets. From home it taps `calories_add`, fills the meal name, 600 calories and 20 protein, and saves. The protein label should then read "20 g" on the same activity without reopening it, which pins down that the live load refreshes after the sheet closes. Then it taps `calories_edit`, changes only proteins to 25, and saves. The day on the server should hold 600 calories and 25 protein. That distinguishes "set" from "add": an additive edit would give 45 protein. It also checks that fields left untouched in the edit keep their values rather than being zeroed.

The sheets are dialog fragments. They live in the child fragment manager of the fragment tagged "HomeFragment", under the tags "AiCaloriesAddDialog" and "AiCaloriesEditFragment". A small lookup that returns the fragment's dialog keeps the test readable. If those tags differ from what the home fragment actually uses, the lookup will fail loudly rather than silently, which is the behaviour I want. Each click is followed by a settle so the network and UI work finish before the assertions run.